The scope base class is called ScopeData, but all it holds is a list of names exposed through getNames(). Its subclasses, such as NamedStringSetData, CounterDeclarations and StringContentSource, are data types in their own right, so the base name misleads readers about its role. The base type and its field should be renamed to say what they actually hold.

NamedStringSetData currently extends ScopeData and, after building its namedStrings map, fills the inherited scopeNames field with the map's keys via getKeys. CounterDeclarations, CounterScopeData and StringContentSource work the same way: each computes its own data and stores a String array of names in that field, and FootnoteScope reads it through getNames(). So the base class is really a holder of names. I'm going with a plain rename to ScopeNameHolder with a field called names, rather than moving the field into each subclass, because ScopeRegistry and FootnoteScope treat all of them polymorphically through getNames().

The rename has to reach every subclass, the return types of ScopeRegistry.getOrCreateData and getOrCreateScope, the @see reference in FootnoteScope, and Javadoc or comments that mention scopeNames. Behaviour should not change. That includes the null names in CounterScopeData and CounterDeclarations and the hashCode that ignores the derived names. The existing tests that check getNames() results for named strings and counters should still pass, and that is what a test should pin down.